When the phone is turned while a video is playing, the video page should follow the new orientation and keep playing in the same screen. It must not be torn down, rebuilt or closed, because that drops the live stream and the controls the user is working with. A test should guard this.

The video test already checks that the ctrl_v button switches the requested orientation between landscape and portrait. It never simulates the device itself changing orientation. Under Robolectric, a configuration change recreates the activity unless the page declares that it handles the change. If that happens, the playerCtrl and its RTSP socket belong to a discarded instance. So the goal is that the page survives rotation as the same object.

I could save state and reconnect on recreation instead, but that restarts the RTSP session and is far heavier than letting the page absorb the change. In the test I copy the current resources Configuration, set it to landscape and pass it to c.configurationChange. Then I assert with assertSame that c.get() is still the original page and that isFinishing() is false. This needs new imports for assertSame and Configuration.

The rotation happens right after the page requested portrait, so a mismatch between the requested and actual orientation is covered too. The test then reads the socket from the same page and checks that pause closes it, which only makes sense if the instance was kept. The manifest entry for this page probably needs an orientation and screen-size configChanges declaration, and any onConfigurationChanged handling still needs a look.